Code across the app converts dp to pixels by calling `com.lcodecore.tkrefreshlayout.b.a_2.a(context, dp)`. That name says nothing about what it does, and it couples our UI code to an opaque entry point in the refresh-layout library. The profile dialog's rank badge margins and paddings, chat message avatars and name widths, gift dialog avatars, and similar places should all use the library's clearly named density utility. Rendered sizes must not change.

In the live user profile dialog, two spots size things in dp through `com.lcodecore.tkrefreshlayout.b.a_2.a`. One sets the right margin of the day-rank view when only the day rank is present. The other is `setRankText`, which sets the left and right padding depending on whether the rank string has fewer than two characters. The call works, but the name is unclear, and I don't want our layout code depending on it. The library offers the same conversion as `com.lcodecore.tkrefreshlayout.utils.DensityUtil.dp2px(context, dp)`.

I could add our own dp helper. The fewest moving parts, though, is to point every caller at `DensityUtil.dp2px`, since the other call sites already use the tkrefreshlayout package. Each call keeps its context and dp arguments exactly as they are: 5 for the margin, and 3 with 10 or 6 for the padding. Behaviour should stay identical, but I still need to confirm `dp2px` rounds the same way as the old helper. This has to be a sweep, not a single-file fix. The message adapter, the mask vice-anchor view, the gift dialog, the VIP center, the radar view, the gift effect layout, the voice fragment, the heart float listener and others need the same swap, along with their imports. Afterwards I'll search for any remaining `b.a_2` references and make sure the build compiles. A check worth keeping is that rank badge padding and margin values in pixels are the same before and after for a given density.